The factory for the contact-list refresh use case names the parameters of its constructor, its static `newInstance` and its static `create` with a stray "2" suffix: `schedulerProvider2`, `contactRepositoryProvider2` and `contactSyncManagerProvider2`. These names do not match the fields they fill or the providers they stand for. That makes the class harder to read and search, and out of step with how parameters should be named. The parameters should carry the plain names of the fields they correspond to. Behaviour and public signatures stay exactly as they are.

Today RefreshContactListFactory keeps three providers in fields named schedulerProvider, contactRepositoryProvider and contactSyncManagerProvider. Its constructor and its static create take parameters with the same names plus a trailing "2" and only pass them on. The static newInstance takes the same suffixed parameters and calls get() on each to build a RefreshContactList. The suffix adds nothing. It only hides the obvious link between each argument and its field.

The fix is to rename the parameters to match the fields. In the constructor this means the parameter shadows the field, so the assignments must keep the explicit this. qualifier, which they already have. In the static methods there is no field in scope to shadow, so the plain names are harmless. I considered renaming the fields instead, or giving the parameters a different prefix. I chose matching the field names because it is the usual convention for constructor injection and it matches the RefreshContactList constructor, which I am cleaning up the same way. Parameter names are not part of the Java binary signature, so create, newInstance and the constructor stay call-compatible for callers in Java. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either. The comments about providers being resolved lazily still hold, because the order of get() calls and the types do not change. The same suffix pattern appears in the sibling factories for ObserveContactAcceptedProfile and ObserveReceivedContactRequests and in their use cases, so I am renaming those together for consistency. That includes the local names in the hashCode of the received-requests data class. There its arithmetic of event hash times 31 plus handle hash, with null counting as 0, must stay identical.

No new behaviour needs a test. An existing or simple check should confirm that create(...).get() still builds a RefreshContactList from the three provided values in the right positions. That catches any slip where a renamed argument gets swapped.